The remote config string definition uses opaque names (`d_2.a_2`, `l_2.I`) for its preference key type and factory. That makes it hard to read and to keep in step with the other remote config value types. It should use the DataStore preferences names, with no change in behaviour.

`RemoteString` implements `RemoteConfigValue<String>`. It builds its preference key by calling `l_2.I(key)` and returns it as `d_2.a_2<String>`. These names say nothing about their purpose. From context this is probably a string preference key in DataStore, and the `RemoteJsonArray` and `RemoteJsonObject` definitions follow the same pattern. I plan to use `Preferences.Key<String>` as the return type and `stringPreferencesKey(key)` as the factory. I will not add a local alias or wrapper, because the readable API names already say what is meant.

The sibling definitions need the same treatment. The boolean one moves to `booleanPreferencesKey`, and the double, int and long ones move to `doublePreferencesKey`. The int and long definitions keep their Double key type, as their comments say. Other files in the project with similar unclear imports probably need a look too.

The key name and the empty-string default stay as they are, so values already stored should still resolve. A test should confirm that the key's name equals `key` and that an unset value reads as `""`.